When a call is turned off or fails its precondition check, enqueueOnMain calls the listener at once on whatever thread made the request. Callers who chose enqueueOnMain expect their callback on the main thread and may touch UI there, so a request made from a background thread can break. The early answer should come on the main thread too.

In GuardedCall, enqueueOnMain first runs checkPreconditions. When that yields a response, it hands it to the listener directly on the current thread. An existing comment even says this happens "even for enqueueOnMain", so the behaviour is intentional, but it breaks the method's contract. Only the delegate path probably reaches the main thread. I'll post the listener call through BaseCall.mainHandler, which means making listener and response final for the anonymous Runnable. I could instead drop the short-circuit and let the delegate handle it, but that would send a request, and the point of the guard is to answer without one. The plain enqueue path keeps calling back at once on the caller's thread, so I'll only trim its comment. Posting happens even when the caller is already on the main thread. That makes the answer always asynchronous, which is the more consistent choice.

In MtopCallTest I'll call enqueueOnMain from a separate thread and join it. Then I'll idle the main looper with shadowOf and check that the listener saw Looper.myLooper() equal to the main looper. I'm reusing detailCall(101), which probably relies on the switch-off state set earlier in that test. That needs a look, so that the precondition path is really the one being exercised.